The content pieces these key holders wrap are referred to by names that say nothing, or the wrong thing, about what they render. Some are numbered lambdas such as lambda22. Others are labels whose names do not match their content: nameLabelB, defaultContent, resourcesUsedLabel and restoreButtonB. Reading the key tables, nobody can tell which header, button or label each key wraps, and edits risk pairing the wrong content with a key. Every holder should reference its content by a name that describes it, and the content and integer key paired in each holder must stay exactly as they are.

Today the static block in ListKeys builds 87 ComposableLambda holders. Each one pairs a content value with a fixed integer key. Most of the values come from ParcelSectionContent, ActionButtonContent6 and ComposableContent2, and those keep their names. The problem is the ScreenContent6 constants and the ComposableSingletons4 members. The ScreenContent6 names are partly wrong: nameLabelB, defaultContent, resourcesUsedLabel and messageExpiryLabel do not describe the labels they render. The ComposableSingletons4 members are simply lambda19 through lambda29. The comment before the first of them admits that what they render depends on code in that class.

The naming is being fixed at the source. ScreenContent6 constants get descriptive upper-case names: restoreButtonB becomes SECOND_REFRESH_ICON, nameLabelB becomes TITLE_LABEL, defaultContent becomes SECOND_TITLE_LABEL, resourcesUsedLabel becomes PURPOSE_OF_FUNDS_LABEL, and so on. ComposableSingletons4 stops exposing bare static fields. It now offers its content through a singleton INSTANCE with named getters such as getCurrentCollectionsHeader, getNewButtonContent and getNoPendingReviews. Since the old names disappear, every reader has to move to the new ones. Otherwise the class no longer builds. I map each reference one to one and take care never to swap two of them. Two near-duplicates are easy to mix up: getCancelButtonContent and getCancelVerificationButtonContent, and getSaveDraftButtonContent beside the save-draft-with-icon variant used elsewhere.

I keep every integer key and every holder in its current position. The FontPresets comment spells out why: the composition tells the lambdas apart by their keys, so those keys must stay distinct and unchanged. Only the source expression on each line changes, along with the declared type of the ComposableSingletons4 locals. I also leave the local variable names alone (lambda22, nameLabelB and the rest), even where they now read oddly beside the new constant. Renaming them would add churn to a change that should stay mechanical and easy to check. One local does need care: the note about confirmButton versus confirmButtonAlt still holds, because ComposableContent2.confirmButton is untouched.

For the ComposableSingletons4 reads I declare the locals as Object. Those locals no longer hold a ComposableSingletons4 value, and I only pass them straight into the ComposableLambda constructor. I still need to confirm that the constructor's first parameter accepts whatever type the getters return. If it is narrower than Object, the locals should use that type instead. Initialization order also matters. These getters now run from a static initializer, so reading INSTANCE triggers ComposableSingletons4's own initialization. Each getter must return a non-null value at that point. The closing comment promises that all 87 fields are non-null once the block finishes, and a getter that returns something lazily or conditionally would break that.

The same move affects other classes. LayoutStyleKeys and FontPresets swap their ScreenContent6 constants and ComposableSingletons4 fields for the new names, and keep their keys. DialogLambdas and SeatFieldKeys go through the same kind of rename for ReservationComposables, now read through ReservationComposablesKt getters. Any other reader of the old names has to change alongside them, and the build will expose any I miss.

A test should pin down that each holder in ListKeys, with optionKey01 through optionKey87, still carries its original integer key. It should also check that no holder wraps a null value after class initialization. And it should check that the wrapped values are pairwise distinct where they were distinct before, which would catch an accidental duplicate such as two holders both pointing at the same cancel button content.